Decoding a bitmap from the assets is written out in several places. The sticker adapter has a public static helper that the icon adapter and the tool fragment borrow. The flare adapter and the flare group provider each open and decode streams themselves. I want one shared asset decoder in the bitmap-loading code that every caller uses. Asset loading should stop depending on a list adapter and should behave the same everywhere.

Right now StickerAdapter.loadAsset opens the path through context.getAssets() and decodes it with BitmapFactory.decodeStream. It returns null on IOException. Because it lives in an adapter, IconAdapter and ToolFragment import StickerAdapter only to reach this helper. Meanwhile FlareAdapter opens streams itself and wraps IOException in an IllegalStateException. FlareGroupProvider also decodes inline, inside its listing loop. Asset decoding belongs next to the file decoding in BitmapLoader, the class that already handles bitmaps. I am making the helper a static method there rather than an instance method, because the adapters only hold an Activity and shouldn't have to construct a loader. BitmapLoader's stored context field appears unused, so I drop it and keep the constructor as is for callers that still use it.

The edge cases are in the error handling. FlareAdapter used to throw when an icon couldn't be read, and it will now pass a null bitmap to addIcon. FlareGroupProvider's per-image failure used to abort the whole group through the outer catch, and it will now give a Flare with a null bitmap. Listing the folder can still throw, so the outer catch stays. Flare, addIcon and the callers probably need a look for how they handle null. ToolFragment already returns early on null. A test should check that an existing asset path decodes to a non-null bitmap and that a missing path returns null instead of throwing.